Across several activities (the login screen, the camera screen, the before-service photo screen, the main screen and others), every enlarged, centered toast is held in a local variable named `sss`. The name says nothing about what it holds, and the same pattern is repeated dozens of times, which makes these blocks tiresome to read and review. The toast locals should get a plain, descriptive name used the same way everywhere. Nothing the user sees should change: the messages, the larger text, the centering and the long duration all stay exactly as they are.

Each of these spots follows the same recipe. It calls Toast.makeText with a Hindi message and LENGTH_LONG, casts the toast's getView() to a ViewGroup, takes child 0 as a TextView, sets its text size to 25, sets Gravity.CENTER with zero offsets, and calls show(). The local holding the Toast is always `sss`. In basiclogin_for_master this appears in the permission-result branch, in the wrong-name-or-password branch of the login response, and in onFailure. The camera and photo_of_service_before screens repeat it for the empty vehicle number, the finish-work notice and the wrong-IMEI case.

Nothing is broken. The need is readability, and a consistent name across files also makes it easier to search for every toast later. I'm renaming `sss` to `toast` and leaving each block as it is. Pulling the recipe into a shared helper is tempting given how often it repeats, but that changes structure in many files at once and belongs in a separate step. Here I want a pure rename whose review is trivial. The TextView locals (`v`, `v1`, `v3`) stay as they are, so the scope stays tight.

The rename has to respect scope. Each `sss` is declared inside its own branch or callback body, so using `toast` in each place creates no clash between them. I still need to check each enclosing method and anonymous class (the Retrofit Callback in the login flow, the click listeners) for a field or outer local already called `toast`. If one exists, the new local would shadow it or fail to compile. The Log tag "sssss" in onFailure is a string literal, not the variable, and it stays untouched. Every use inside a block must switch: the declaration, the getView() call, setGravity and show(). A missed one would not compile, so the compiler enforces this for me.

Because behavior should not change, the checks are about equivalence. The project must still build. Each path should still show the same message text, at size 25, centered, for the long duration. Running the login failure path and the empty-vehicle-number path on a device is enough to confirm this.